The timeline renderer decides whether a text effect gets caption coloring through a separate "locked" extension helper. A text effect's own appearance parameters already say whether it is a caption. Caption coloring on the timeline should follow that caption attribute directly, so it stays in step with how the effects manager treats caption text.

Today `TimelineEffectRenderer` imports `isLocked` from `app.effectutils`. For a `TextEffect` it picks `timeline_effect_caption_v2` (when selected) or `effectCaption`, but only if `effect.isLocked()` returns true. Every other effect falls through to null. The helper is an indirection, and what it checks is probably the caption flag. `BaseEffectsManager` uses an equivalent `isLocked` from `app.effectstate` to decide whether a text effect's params pass through `ObjectEffectCoordinatesParams.a`. So two helpers are imported from different packages, and both are meant to answer one question.

I'll read `effect.appearanceParams.isCaption` directly in both places and drop both imports. I won't keep the helper and redirect it, because a name like "locked" could drift from "is a caption". Unless I confirm the two helpers really match `isCaption`, some effects might change color.

A test should check three things: a caption `TextEffect` gets the v2 color when selected, it gets `effectCaption` when unselected, and a non-caption text effect returns null. I should also check whether anything else still calls either `isLocked` helper.